The coupon set adapter serializes and parses the `image_url` field through `SpacingDefaults`. The name suggests a spacing or layout object and not a thumbnail or image set, so `image_url` on a coupon probably does not round-trip as the image data it should be. Reading and writing `image_url` should go through the thumbnail set adapter instead. Both directions must still treat the field as nullable.

Right now `CouponSetAdapter2` writes `value.imageUrl` through `Adapters.nullable(Adapters.obj(SpacingDefaults, false))`. The read branch for index 6 uses the same wrapper. `SpacingDefaults` looks like the wrong object for an `image_url` field, which should describe thumbnail images. Other adapters in this area are being pointed at better-named targets, such as `ThumbnailImagesAdapter` for `image_url` in `QrCodeAdapter`. So this is a wiring mistake, and I only need to change the inner adapter to `ThumbnailSetAdapter`. I leave the `nullable` wrapper and the `false` flag to `obj` exactly as they are, so that null handling and the rest of the behaviour stay the same.

I need to check that `ThumbnailSetAdapter` is an `Adapter` for the same type as the `imageUrl` property on `CouponList2`. If it isn't, that property's type has to change too. I should also check whether anything else still uses `SpacingDefaults` for image fields. A test should round-trip a coupon through both a present `image_url` object and a null one, and confirm that the fields after it, such as `use_button`, still parse.